The dashboard list screens look up their row views through a separate ViewIds holder (from ids, ui or resources, depending on the screen) instead of the generated R.id values. These constants can drift from the real layout IDs, and the holders are imported inconsistently from different packages. In the Ayush Pathsala screen, each row's title, icon, icon card, content card and arrow should be found through the resource IDs that actually belong to dash_main_list_item. Row binding and the cycling palette colours must look the same as today, and the screen should no longer depend on ViewIds.

Today the ClickableAdapter in ActivityAyushPathsala binds each dash_main_list_item row through ViewIds.tvTitle, ViewIds.ivIcon, ViewIds.cardIcon, ViewIds.cardContent and ViewIds.ivGo. These are imported from ids.ViewIds. The layout is already referenced as R.layout.dash_main_list_item, and R.color values are already in use in the same lambda. So the view IDs are the one part of the binding that goes through a separate constant holder and not the generated resources. That is the whole problem. If the values in ViewIds ever differ from the IDs the layout declares, findViewById returns null, and the checkNotNullExpressionValue calls throw.

The fix is to use R.id.tvTitle, R.id.ivIcon, R.id.cardIcon, R.id.cardContent and R.id.ivGo directly and drop the ids.ViewIds import. I'm not adding another indirection or a shared helper. R is already imported, and the sibling screens are moving the same way. ActivityImmunityMeasures and AyushKavachActivity drop their own ViewIds imports (there from ids and ui), and GoodLifeStyleMeasuresDetails drops resources.ViewIds. Keeping a local alias here would just preserve the inconsistency. Before I rely on these IDs, I still need to confirm that dash_main_list_item declares all five of them under these exact names. AyushKavachActivity uses text_title for its title, not tvTitle, so the title ID is the one to check first.

Nothing else in the binding changes. The palette lookup stays position % ActivityHelper.getCardColors().length, so rows past the palette length wrap to the start, as the existing comment says. The content card stays md_white_1000, and tintIcon$default keeps the same arguments and the mask 12. The null checks stay as well, so a wrong ID still fails loudly instead of silently showing nothing. Other screens still importing any ViewIds class probably need the same treatment. Whether the holder classes themselves can be deleted needs a project-wide look.

A test should inflate the Pathsala list and assert that each row gets its title, icon and arrow. It should check that the icon card and arrow colours follow the position modulo the palette length, including a row past the end of the palette that wraps to index 0, and that the content card is white.